The hot-fix dispatcher's lookup for a registered method replacement is called `getInterface`, which reads as if it returned an interface type rather than the replacement for one method. Every instrumented adapter, including the city filter adapter, its click listeners, and the other adapters, calls the lookup by that name. The lookup is now to be reached as `getPatch`, and every guard has to call it under that name so the project builds and patching works as before. Method bodies, class and method numbers, arguments and return handling must not change.

Every method in this adapter opens with the same guard. It asks `PatchDispatcher` for the replacement registered under a class number and a method index. If one exists, it calls `accessFunc` with the same index, the arguments boxed into an `Object[]`, and `this`, then returns or casts the result. Otherwise it runs the normal body. The adapter's own methods use class number 3228 with indices 1 through 13, from `getCount` through `setFilterListener`, including the private `createTagView` at 10. The anonymous click listener built in `getView` uses 3229 index 1, and the removable tag's listener uses 3230 index 1.

The need is the name. `getInterface` suggests the call returns an interface type, but what it returns is the replacement for one method, or null when nothing is registered. Callers have to use the new name `getPatch`. Those calls are spread across many adapters: the service speed pay adapter, the flight order detail adapter, the filter group adapter, and more. So this file has to move with the rest, or it stops compiling once the dispatcher's method changes. I expect the dispatcher itself changes in the same sweep, but I still need to confirm whether it drops the old name or keeps it as an alias, because that decides whether a missed call site fails at build time or keeps working silently.

I am keeping each guard exactly as it is apart from the method name. The lookup runs twice per call when a replacement is registered, once in the null check and once to invoke. It would be tidier to hold the result in a local, and that would also avoid a race where a patch is unregistered between the two lookups. But every instrumented method in the project follows the same two-lookup shape. Changing it here alone would make this file differ from the others and would mix a behaviour change into a rename. The casts stay too. This file casts directly with `(int)` and `(long)`, while the flight and filter-group adapters cast to `Integer` or `Long` and unbox. Making those consistent is a separate matter. The oddly joined `return; }` in `setSelectionListener` also stays as it is.

Some details must survive untouched. In the two anonymous listeners, `this` is the listener object, not the adapter, and the replacement depends on that receiver. The class numbers 3229 and 3230 must stay distinct from 3228. The argument arrays must keep the same order and boxing, for example `new Integer(position)` for positions and `position`, `convertView`, `parent` for `getView`, because registered replacements read them by index. Methods with no return value must still return right after dispatching so the original body does not run as well.

Beyond this file, every other instrumented class needs the same edit. I also need to check whatever inserts these guards into new code, if anything in the project does, so it produces the new name from now on. A project-wide search for `getInterface(` on the dispatcher should come back empty once the edits are done. I also need to check whether the dispatcher's registration side, whatever it is, uses matching wording.

A test should pin down that, with nothing registered, each method behaves as it did before: `getCount` returns the item count, `getItemText` returns the stored string, and `getItemId` returns the position. It should also check that registering a replacement for 3228 index 1 makes `getCount` return the replacement's value without touching `items`. Registering one for 3229 index 1 should stop the original click handling, and the replacement should receive the listener as its receiver.